Thumbnail values cannot go through our shared JSON setup today: the contextual registration for Thumbnail in the serializers module is commented out. Thumbnails should encode and decode like the other contextual types. Their Uri field should use whatever Uri serializer the module provides. When a required field is missing, the error should describe the thumbnail format so failures point at the right type.

The `MediaRendition` constructor used for deserialization checks that the low four bits of the field mask are all set. If any are missing, it calls `throwMissingFieldException` with `MediaRenditionSerializer.descriptor`. The child-serializer table builds the entry for the Uri at index 2 lazily from `SerializerFactory(19)`. It is unclear what that numbered factory returns, and it ties the Uri encoding to something other than the module configuration. I want `Thumbnail` registered contextually in `installSerializersModule`, and its serializer will probably use `MediaRendition` as its surrogate shape. The missing-field error should therefore report the surrogate serializer's descriptor rather than `MediaRenditionSerializer`'s.

For the Uri slot, I'll switch to a `ContextualSerializer` over `Uri`'s KClass with no fallback and no type-argument serializers. The Json instance's module then decides how a `Uri` is written. I prefer this to keeping the opaque factory because the Uri format stays in one place. The edge case is that with no fallback, a Json built without a `Uri` contextual entry will fail on this field. I still need to check that the module registers one. Tests should round-trip a `Thumbnail` through the configured Json. They should check that a mask missing a required bit, such as 13, throws a missing-field error naming the surrogate descriptor. They should also confirm the Uri comes out in the module's format.